The app's Hilt singleton component does not line up with the Hilt library it is built on. It names the application context module, the component builder interfaces, the retained lifecycle and the view-model factory types through short, unclear names like g.b.b.c.e.a and g.b.b.c.b.d. Its builders expose methods called a() and b() instead of the ones the Hilt interfaces declare. The view and view-with-fragment builders have no setter and no build step, so views cannot get a component. I want the component to compile against Hilt's real types and to provide every builder Hilt asks for, including the two view ones.

Today the singleton component stores its application context module as a g.b.b.c.e.a. Every place that needs the Application gets it through g.b.b.c.e.b.b(applicationContextModule). The retained, service, activity, view-model and fragment builders implement g.b.b.c.b.* interfaces and override a() and b(). The retained lifecycle comes from g.b.b.c.d.c.a(), and the view-model factory comes from g.b.b.c.c.b.b(...). What those short names refer to is unclear. The holder class BroccoliApplication_HiltComponents is also moving to dagger.hilt types: ViewWithFragmentComponent, FragmentComponent, GeneratedComponent, DefaultViewModelFactories.InternalFactoryFactory and javax.inject.Provider. This component extends that holder and overrides its abstract methods, so its return types and interface implementations have to match exactly. The short names will no longer fit.

Most of the work is mechanical. The module type becomes ApplicationContextModule, in the field, the private constructor, the Builder setter and checkBuilderRequirement. Each Application lookup becomes ApplicationContextModule_ProvideApplicationFactory.provideApplication. The builders implement dagger.hilt.android.internal.builders.*, and their methods get the names Hilt declares: build(), service(), activity(), savedStateHandle() and fragment(). The lifecycle comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), and the factory-factory from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The javadoc that mentions a() or b() needs the new method names too.

I import the ApplicationContextModule classes but spell out the builder interfaces in full. The reason is that the private nested classes share simple names with Hilt's interfaces: ActivityRetainedComponentBuilder, ServiceComponentBuilder, ActivityComponentBuilder and others. An import would clash with them or be shadowed. Renaming the nested classes would also work, but fully qualified names keep the file's own naming intact. One binding needs care. BackendAccess receives the context, and I think it should use ApplicationContextModule_ProvideContextFactory.provideContext rather than the Application provider. Its constructor probably takes a Context, and I should check that signature. Every other call site keeps the Application.

The real gap is in the view builders. ViewComponentBuilder and ViewWithFragmentComponentBuilder have only a View field and no methods. Against Hilt's interfaces they cannot compile, and they could never produce a component anyway. I'm giving each one a view(View) setter and a build() method. The setter rejects null through Preconditions.checkNotNull. build() calls checkBuilderRequirement, so a missing view throws IllegalStateException, matching the other builders. Each build() returns a new component class that extends ViewC or ViewWithFragmentC. No bindings live in those scopes, so those classes hold nothing and ignore the view passed in.

Elsewhere, the Hilt_* base classes, the _GeneratedInjector interfaces and the other generated factories probably still refer to the old short names. They need a look so the whole graph agrees, and the holder change already points that way. The scoped getters keep their MemoizedSentinel and DoubleCheck.reentrantCheck pattern. Fragment getHiltInternalFactoryFactory still delegates to the activity's.

A test should build the component through the Builder with an ApplicationContextModule. It should confirm that build() without one throws IllegalStateException, and that singleton getters such as broccoliAnalytics() return the same instance on every call. For the view builders it should check that view(null) throws NullPointerException and build() without a view throws IllegalStateException. A valid view should yield a ViewC, and through a fragment a ViewWithFragmentC. getActivityRetainedLifecycle() should return the same object across calls within one retained component. It is also worth pinning that a fragment's factory-factory comes from the same path as its activity's.